In the profile screen, the "data processing" loading dialog is built once and then reused forever. It stays tied to the first activity that was current, so later uploads can show it against a stale or finished activity. Separately, a successful avatar update whose response has no forum user crashes instead of being handled quietly. Both should work reliably across activities and responses.

Right now showProgressDialog only builds a dialog when progressDialog is null, and dismissProgressDialog calls dismiss() but keeps the reference. So the first call pins the dialog to whatever AppGlobals.getCurrentActivity2() returned then, and every later call reuses it even after that activity is gone. I want to rebuild whenever there is no dialog or the existing one is not showing, and to null the field on dismiss. A visible dialog is still reused, so overlapping calls don't stack a second one. Clearing on dismiss alone might look sufficient, but the user can cancel the dialog with back (it is cancelable), which leaves a non-null, non-showing reference. The isShowing check covers that case.

In the avatar success path, updateAvatarResp.forumUserVo is passed straight to LoginHelper.saveForumUser and dereferenced directly in listener?.invoke(it.forumUserVo.avatarLarge). When the response arrives but forumUserVo is null, this probably throws. I'll save the user and fire the listener only when forumUserVo is present. The refresh of the "my" page and dismissProgressDialog still run. Tests should pin down that a dialog is rebuilt after dismiss or cancel, that a showing one is reused, and that a response with a null forumUserVo neither crashes nor invokes the listener.